The theming code does not compile because bindings still use the old names for the color role enum, the tint target enum, the palette type and the base binding class, while the engine and other bindings now use ColorSlot, TintTarget, ColorPalette and ThemeColorBinding. The gradient background binding must be brought into line so the build succeeds, with its behaviour left exactly as it is.

GradientBackgroundBinding extends ColorBinding. It holds two ColorRole fields for the top and bottom colors, passes only the top role and BindingTarget.BACKGROUND to its parent, and overrides apply(Palette). Its view is held through a WeakReference, and apply returns false only when that view is gone. ThemeEngine now keeps a ColorPalette built by DynamicPaletteBuilder. TintViewTreeAction, ChipThemeBinding and PlayerSystemBars all now extend ThemeColorBinding with the (view, ColorSlot, TintTarget) constructor and override apply(ColorPalette). This class still uses the old names, so it neither compiles nor overrides the right method.

I am only renaming. The base class becomes ThemeColorBinding, the field and constructor types become ColorSlot, the target becomes TintTarget.BACKGROUND, and the apply parameter becomes ColorPalette. Because the @Override stays on apply, the compiler will flag any signature that does not match. The gradient logic, the reused colors array, the weak reference and the null-view early return stay as they are. Whoever constructs this binding probably still passes old role constants and needs a look. A test should pin down that apply returns false once the view has been collected, and that it returns true and sets both gradient colors while the view is alive.